Every Robolectric test class repeats the same fake-backend boilerplate. Each one holds a Backend field, starts it in a @Before method and stops it in an @After method. Several classes also seed a "local.token" preference by hand. The repetition is easy to get wrong: a class can forget the stop or the token setup. I want the test backend's start, stop and optional logged-in token handled in one place, declared once per test class, with the backend's lastParams still reachable for assertions.

In this test class, setUp calls TestBackend.start() into a Backend field and creates an AppRunner. tearDown clears the "local.jxtcode" preference and then calls TestBackend.stop(backend). The sibling classes do the same, and some also set "local.token" to "100000000001" in setUp. I'm turning TestBackend into a JUnit rule that owns the backend's lifecycle. Each class then declares a public final @Rule field named server and reaches the running backend as server.backend. A constructor taking a token covers the classes that need a logged-in session. A base class or shared @Before/@After helper would also remove the duplication, but it would force inheritance on unrelated tests. A rule composes with the existing @Before and @After methods.

Here, setUp keeps creating the AppRunner. tearDown keeps clearing "local.jxtcode" and no longer stops the backend. Because a rule wraps @Before/@After, the backend should be running before setUp and stop only after tearDown. The heartbeat-session test's wait on lastParams "method" becomes server.backend.lastParams. The Backend import disappears and org.junit.Rule is added. The other test classes and TestBackend itself change in the same way, and I still need to check that the rule stops the server even when a test fails. The existing tests are the check: they should pass unchanged in behaviour.